The favourite promos screen does not show up in the language picked in settings. The chosen language, or the device language when "sys" is set, should hold on this screen just as it does on the other screens, so the app never shows mixed languages.

FavPromosActivity extends AppCompatActivity directly, not BaseActivity. It inflates its data-bound layout and hosts FavoritePoFragment without ever applying the stored language. BaseActivity's onCreate now calls AppUtil.setLocale with new AppPrefs(this).getLanguageCode() before super.onCreate, so every screen built on it starts in the chosen language. This screen is outside that path, and it would keep whatever configuration it happens to get. I could move it onto BaseActivity, but its doc comment says nothing is injected here, and BaseActivity probably carries more behaviour that would need checking first. The smaller fix is to make the same call at the top of onCreate, before super.onCreate and before the layout inflates, and to leave a comment saying why.

getLanguageCode now reads the device language from Resources.getSystem(), so "sys" follows the device and not the locale applied last time. Any other screen that extends AppCompatActivity directly probably needs the same call, and that still needs checking. A test should set a language in prefs, launch this activity, and check that a resource string resolves in that language. It should also check that "sys" gives the device language, or "en" when the device language is not supported.